The 600×320 screen size and its 300,160 centre are typed as bare numbers all over the game: in clip resets, full-screen fills, actor placement, logo drawing and the UI setup. The scene code has several of these. If the resolution ever changes, every copy has to be found by hand, and one missed number gives a wrong clip or an off-centre sprite. The viewport size should be defined once and used everywhere, with nothing drawn on screen changing today.

In the scene code, `draw_scene` and the minimap routine both reset the clip with `g.setClip(0, 0, 600, 320)`. The `effect` helper places every new `ActorKS` at 300,160. Other classes repeat the same values: `ActorKS.draw_frame`, `GameUtil.drawBorderString`, `LogoManager`, `GameLogicManager`, and the `GameUI.createInstance` call in `MainManager`. None of these numbers is tied to the others, so the screen size has no single owner.

My plan is to add VIEWPORT_WIDTH, VIEWPORT_HEIGHT, VIEWPORT_CENTER_X and VIEWPORT_CENTER_Y to `ConstGame`. That interface already exists, and `GameUtil` implements it, so the constants are in scope there. I could have put them on `Device`, since `GameLogicManager` already implements it. But `ConstGame` is the game-wide constants home, and `Scene` only implements `UserConsts`. So in `Scene` I import `ConstGame` and qualify each use, rather than adding another interface to the class just for four constants. `GameLogicManager` can implement `ConstGame` directly, because it already pulls in several constant interfaces. While I'm in `Scene`, I'll replace the bare action 0 for `actor_hud` with `ACTION_chumo_chumo`. That is probably the named constant for the same action, and I should confirm its value is 0.

The constants must equal exactly 600, 320, 300 and 160, so this is purely a rename. Some spots are still worth a look. In `Scene`, the sky fill `fillRect(0, 0, 600, HORIZON)` still uses a literal width. `GameLogicManager`'s loading text is drawn at 300,290. I'll check whether these literals also mean the viewport. A test should check that the constants keep those exact values. It should also compare a screenshot of the logo, race scene and minimap from before and after the change, and they should match pixel for pixel.